The address-search observers should say plainly, in their signatures, that they never return. They collect flows that run for the life of the screen, and today their result types are only inferred. The collected-address observer also needs to keep working against the adapter's current API for setting collected addresses, so the screen still builds and marks saved addresses.

Right now observeCollectAddress is an expression-bodied suspend function whose type comes from whatever collectAddressFlow.collect returns. When collectAddressFlow emits, it builds a HashSet of TaxiUtils.uniqueIdAddress keys from the list, or an empty set when the value is null, and hands it to expandAddressAdapter through setCollectAddress before calling notifyDataSetChanged. Because the type is inferred, a change in the flow's type or in the coroutines library can quietly change the function's signature. I'll declare Nothing, which probably matches what collect returns for these long-lived flows, and make the same change to observeHomeBusinessAddress so the two read alike.

On the adapter, collected addresses are now set as a collectAddress property, so I'll assign the set to it and not call setCollectAddress. The null-list and missing-adapter cases stay as they are. The adapter itself and any other callers of the old setter still need a look. A test should check that after an emission the adapter holds the expected id set, an empty set when the value is null, and that it is refreshed.